The code in SirlMapFragment that loads the Mapbox map fragment by reflection has four separate catch blocks, and each one does the same thing: print the stack trace and attach a SirlLegacyMapFragment. This makes the fallback noisy to read and easy to change in one branch and forget in the others. The wanted outcome is that behavior stays exactly the same, with one place that defines the fallback.

Right now the reflective load of com.solmenix.mapping_mapbox.SirlMapboxMapFragment is followed by four catches. One multi-catch handles ClassNotFoundException and NoSuchMethodException. Then IllegalAccessException, java.lang.InstantiationException and InvocationTargetException each get their own block. All four bodies are identical: print the stack trace, then attach a new SirlLegacyMapFragment(this). I am folding all five types into a single multi-catch. Catching ReflectiveOperationException would be shorter and cover all of them. It would also silently catch any other reflective subclass, so I am keeping the explicit list to preserve exactly which exceptions lead to the legacy fallback.

A multi-catch needs its types to be unrelated, and these five are siblings under ReflectiveOperationException, so that holds. InstantiationException stays fully qualified as java.lang.InstantiationException, probably to avoid a clash with another import of the same name. Nothing else needs to change. A test should pin down that a missing Mapbox class still attaches the legacy fragment.